On the bind-phone screen, pressing the confirm button accepts fields that contain only spaces, because the empty checks see the raw text. It also lets the user through when the password and the confirm-password entries differ. Whitespace-only input should be treated as empty, and mismatched passwords should be rejected with a message telling the user the two entries do not match.

In the onClick handler, the tv_binding_commit case reads the account, phone, verification code, password and confirm-password fields with getText().toString() and no trimming. Each is then checked against null or "", in form order, and the first empty one shows a toast and returns. A field holding only spaces is therefore a non-empty string and passes. Another branch of the same handler already trims the phone number, so trimming at commit matches what the screen does elsewhere. I'll trim all five values at commit, which makes whitespace-only input fail the existing empty checks without rewriting each condition. A side effect is that leading or trailing spaces in a password are dropped before any comparison, which seems acceptable for this form.

There is also no check that password and qrPassword agree. I'll add a comparison after all the empty checks, so that an empty confirm field still gets its own "cannot be empty" toast before any mismatch message. password is non-null at that point, so calling equals on it is fine. On a mismatch it shows a toast and returns; when everything passes, the click still just breaks with no further action. Tests should cover a spaces-only account field, a spaces-only confirm field, mismatched passwords, passwords that differ only by surrounding spaces, and matching passwords.